On the specialized jobs screen, reloading the job list can leave scroll listeners and paging state from the previous load attached, so endless scrolling misbehaves. Also, a job whose expiry date cannot be parsed crashes the list. Reloads should page from a clean start, and the raw expiry text should show when parsing fails.

The POST response listener in Specialized_Jobs rebuilds the list for whichever CLICK_TYPE is stored in preferences. It does this without detaching the scroll listeners already registered on mRecyclerView. Every successful response probably adds another listener, and EndlessRelatedJobsScrollListener keeps its page and loading counters from the earlier data. The fix is to call mRecyclerView.clearOnScrollListeners() and EndlessRelatedJobsScrollListener.resetState() in the listener right after infoTxt is hidden, before either CLICK_TYPE branch runs. That way both branches start clean without repeating the same cleanup in each. I still need to check that resetState really exists on that listener as a static-style member, and that no other scroll listener on the RecyclerView has to survive a reload.

In the adapter, the parsed date can be null when getExpiredate() holds text in an unexpected form. Passing null to expiredformat.format then throws. The guard formats the date when it parsed and otherwise shows the raw getExpiredate() string, which is better than showing nothing. A test should load the list twice and check that only one scroll listener is attached and paging restarts. It should also bind an item with an unparsable expiry date and confirm it shows the raw text instead of crashing.